The screening fragment for the product list only works when it is hosted by ProductListATY, because it casts its activity to that class to close the filter drawer. I want any host that offers the product-list view to be able to reuse it, so that tapping the title's right-hand text still closes the drawer and returns to the results.

Right now, when the user taps title_rightText in ScreenPager1Fragment, it casts getActivity() to ProductListATY and calls closeDrawable(), then fires onEssue if one is set. That ties the fragment to one concrete activity. If another activity hosts it, that cast throws. The productlist package already has a biz layer, so I will cast to the ProductListView interface instead. I will ask it for the drawer through getDrawer() and call closeDrawers() on it directly, rather than keeping a custom close method on the activity.

For this to work, ProductListView has to declare getDrawer() returning the DrawerLayout, and ProductListATY has to implement it. closeDrawable() can probably be removed if nothing else uses it, but I still need to check. Any other host must also implement ProductListView, or the cast still fails. A test should check that tapping the right title text closes the drawer and still invokes onEssue.